The company record misspells "instagram" as "insragram" in its field, its constructor parameter, and its getter and setter. Anyone reading or calling the class has to know the typo to find the Instagram handle. I want it spelled correctly everywhere in the class, so the public accessors read getInstagram and setInstagram and match the other social-media fields.

Today CompanyEntity stores the Instagram handle in a private field named insragram. The constructor takes it as the eleventh argument, between facebook and last_update, and exposes it through getInsragram and setInsragram. Renaming the private field, the constructor parameter and the assignment is local to the class. The accessors are public, though, so every caller of getInsragram or setInsragram breaks until it moves to the new names. Those call sites still need a look: probably an adapter or activity that fills the company screen, and whatever builds the entity from a server response or a local table. I would rename rather than keep the old accessors as deprecated aliases, because the class is small and internal and leaving a typo around would keep the confusion alive.

The constructor's parameter order and types stay the same, so positional callers are unaffected. The comment warning that every parameter after id is a String still holds. One edge case: if anything maps this class by reflection or bean naming, for example a JSON library or a database column named "insragram", the key it expects would change. That needs a check before the rename. A test should build an entity with a distinct value in each String slot and assert that getInstagram returns the value passed as the instagram argument. It should also confirm setInstagram round-trips.